The login notice dialog shows the wrong heading: instead of the notice's title, the title area shows another numeric field. Notices are also picked by matching the wrong field against the sorted ID queue, so the first queued notice may never be found. Titles and notice selection should both be right.

Right now NoticeDialog fills titleView from appInfo.getPageCount(), so the dialog header shows a count and not the notice's title text. When choosing the first notice to show, it loops over noticesById and compares entry.getValue().getTitle() with idQueue.get(0). The two AppInfo accessors have been swapped in these two places. The fix is to use getTitle() for the header and getPageCount() for the match against the queued ID. Probably getPageCount() carries the notice's numeric ID here, which the naming does not make clear. I am not renaming the accessors, because other callers may depend on them.

The comparison uses == between getPageCount() and an Integer taken from the list. If getPageCount() returns a boxed Integer, == compares references and fails for values outside the small cached range. I need to check the return type, and if it is boxed, compare with equals or intValue(). A test should check that the dialog title shows the title text and that the notice whose ID equals the first sorted ID becomes currentNotice.